The sound-scan background service no longer lines up with the shared utility and response-model classes the rest of the scanner app uses. Its string trimming, notification icon, alert on a new read, permission check and API response parsing all go through names that other screens have stopped using. The service should build and behave exactly as it does today. It should still check for microphone permission before starting, keep the same notification and action handling, alert once per new read, and open a dot only on a successful, single-result answer. It should read the same way as the scan screen, passcode screen and scan log code.

Right now the service trims intent actions with `TextUtil.trimSafe`, takes its notification and action icon from `CommonUtil.getIconResId`, and alerts on a new read through `CommonUtil.vibrateAndBeep`. In `handleReadResult` it reads the lookup answer through `getInfo().getCode()` and `getDataset().getRows()`. Its microphone permission check in `onCreate` goes through `a.b.g.a.a_2.a(this, "android.permission.RECORD_AUDIO")`. I can't tell from that name what it is, but it is used like a self-permission check that returns 0 when the permission is granted. The scan screen, passcode activity, `ScannerApi` and the scan log task are all moving to `StringUtil.trimSafe` and `getDataset().getData()`. The passcode screen and `ScannerApi` read status through `getInfo().getStatus()`, and the scan log task reads its count through `getInfo().getCount()`. The service has to follow along, or it stops compiling once the old names are gone.

The cause is only naming drift, so I want a rename that keeps behaviour as it is, not a rework. I could add thin aliases in the utility classes under the old names, but that keeps two spellings of the same helpers alive, and the other callers are already switching. Updating this file to the same names keeps things consistent. For the permission check, the support library's `ContextCompat.checkSelfPermission` is the readable form. I'll write it fully qualified so the import block needs no new entry for it. The comparison against 0 stays, and so does everything guarded by it: the reader and helper are still built only when the check passes.

The four action strings in `onStartCommand` stay the same and still have to match the ones on the notification intents. Only the helper that trims them changes. The notification still calls `setSmallIcon` twice, and the later `R.drawable.icon_scanm_w` still wins. I'm only swapping the icon helper to `getImageIconResId` in both places that used the old one, including the close action. The new-read alert becomes `CommonUtil.defaultAlert`. I still need to check that it gives the vibrate-and-beep feedback the old call gave, because that is what the user notices on each read.

The response handling is where I have to be most careful. The success test stays "status is S and the number equals 1". That number now comes from `getInfo().getCount()`, the same accessor the scan log task uses for its count. The dot info still comes from the first row, now read through `getDataset().getData().get(0)`. Nothing here guards against an empty data list, and this change doesn't add a guard. If the count is 1, a row should be there. A null response or any other status still leaves `dotInfo` null, so nothing opens, and the `isNewRead()` gate on the first result stays as it is.

Besides this file, every remaining `TextUtil`, `getRows`, `getIconResId`, `vibrateAndBeep` and `getCode` caller in the project needs a look, along with the other places that use the same permission-check form. `ScanActivity.applyPinchZoom` is probably one of them. A quick search after the edit will confirm the build is clean.

Tests should cover these points. With the microphone permission denied, no reader or audio helper is created in `onCreate`. Each of the four actions still routes correctly: start shows the notification, stop removes it and stops the service, and pause and restart only stop and start the audio helper. A lookup answer with status S and count 1 opens using the first data row, while count 0, count 2, a different status or a null response open nothing. A read that is not flagged new triggers neither the alert nor the lookup.